A refresh-ID regex in the recrawl rules config that uses an upper-case escape class, such as \S+/js\.html, stops matching what it says. It seems to be turned into its opposite, so pages it names are not recrawled. Regexes should match as written.

Right now RecrawlIdRegexes lower-cases every entry of refreshIDRegexes with Locale.US before collecting them into a set. The comment says this is only for deduplication, since the patterns are later compiled case-insensitive. Case-insensitive compilation changes how letters compare to input. It does not change what an escape means. Lower-casing \S gives \s and \D gives \d, each the inverse class, so \S+/js\.html becomes a pattern that needs whitespace and never matches an ordinary ID. I could try to lower-case only the literal parts, but that means parsing regex syntax. I'd rather drop the lower-casing entirely. The only cost is that patterns differing only in case stay as separate entries in the set, and that just adds a redundant matcher. The Locale import then goes, and the constructor comment needs rewriting to say why case is kept.

There is a second copy of this class that lower-cases the same way, and it needs the same fix. For a test, I'd extend the recrawl-prefix case in WebPluginTest to set refreshIDRegexes to \S+/js\.html. Then I'd assert that /js.html is requested again, along with the /a/ pages, while still ending as skip because it is not modified.